This codec still reads and writes the thirteen A08 amounts (A226 through A238) through the record-A08 holder and its A-numbered accessors. The annex model now keeps these amounts in its section-4 holder under position-numbered names, and the other readers and parsers already use that holder. The codec needs to use the same holder so the project builds again and every reader and writer sees the same values. The mapping has to stay exact: A226 through A238 go to slots 25 through 37, in order. The record layout, widths and sign handling must not change.

Today every part of this codec goes through dAFile.recordA08. The getAmount1 to getAmount13 wrappers check a226Set through a238Set and return getA226() through getA238(), or 0 when the flag is false. The field parsers validate the text, call Long.parseLong and then setA226 through setA238. The record writer checks the same flags before writing. An unsigned field is written as Math.abs of its amount in 13 or 12 columns. A signed field gets a '+' or '-' column first, and '+' is used for zero. An unset field is zero-padded to the same width so the fields after it stay aligned.

The model these calls depend on is being renamed to positional names. The V04 parser already writes into p.section4, and its calls move from setA226 and the others to setSlot25 and onward. AnexoARecordReader moves section4.setA201 and the others to setSlot01 and onward. The Q04 summary follows the same scheme with slot24Set and getSlot24. The A08 codec, though, reads and writes a separate recordA08 object. So it will stop compiling. It may also already disagree with the V04 parser about which object holds these amounts, which still needs a look. Pointing it at dAFile.section4 puts both paths on one holder.

The mapping is the risky part. It is not simply the field code minus 200. The reader sends a209 to slot 08 because there is no 208 in that sequence, so from there on the slot is the code minus 201. By that rule A226 maps to slot 25 and A238 to slot 37. I have to match exactly what the V04 parser does. For example, it sends A237 to setSlot36 and A236 to setSlot35, so getAmount12 must read slot 36 and getAmount13 must read slot 37. If I shift one slot here, values silently land in the wrong output columns and nothing fails at compile time.

I am keeping the current shape: thirteen named wrappers, thirteen parsers, and a writer that checks each Set flag explicitly. Folding everything into an indexed loop over slots 25 to 37 looks tempting now that the names are numeric. But widths and signedness differ per field: 13 or 12 columns, some signed and some not. A table would be a separate refactor with its own risk. This change should be a pure rename of holder and accessor, and the widths, the sign logic and the fieldNumber counting should stay exactly as they are. The comments about signed and unsigned encoding stay true as written.

On edge cases, getAmountN returns 0 for both an absent field and a present zero. The writer still tests slotNNSet itself, so a present zero in a signed field still prints as '+' followed by zeros, and an absent one is only padding. That distinction has to survive, which means every flag check must move to the matching slot flag, not just the getters. Negative values still go through Math.abs with the sign written separately. I also need to find any other code that still uses recordA08 or the old A-number accessors, because they probably no longer exist.

A test should take a full A08 record with all thirteen fields set, including negatives in the signed ones, parse it, write it back and require identical text. A second case should leave a few fields unset and check that they come out padded, not as '+0'. It should also check that a present zero keeps its sign column. A third case should feed values through the V04 parser and check that the codec reads them back into the same output positions, especially A236, A237 and A238, to pin down the slot mapping.